In the Robolectric suite, a Home popup tip (shown to a user with no phone bound) can stay open after the profile-avatar test finishes. It then lays out in later tests and makes them flaky. Each test should leave no popup showing.

J40ProfileAvatarTest already has an @After hook, forgetFileProviderRoots, which clears FileProvider's private sCache map through reflection so that roots from one test don't reach the next. It does nothing about a PopupWindow that MainActivity's Home tab may have opened. For an account without a phone, that tip is probably still showing when the test ends, and it can then lay out while a later test runs. The same issue affects the account-bind, daily-sign and new newsflash tests. So the fix should be a shared helper in AppDriver, not separate logic in each test.

That helper, closePopup, takes the application shadow's latest popup window and dismisses it only if it is non-null and still showing. That makes it safe to call when no tip ever appeared. Here I call it first in the existing @After, before the FileProvider reflection, so a failure in that reflective step can't stop the dismissal. One check is still needed: that a later test no longer sees a stale popup.